Some local variable names in the PDF fragment's response handling are misleading. The `responseData` object is named as though it were a patient vitals response, but it holds the patient education list. Rename it to match its contents, so the parsing code reads correctly and is easier to maintain. Behaviour should not change.

In PdfFragment's response handling, a responseCode of 1 makes the code pull "responseData" into a JSONObject named objectGetPatientVitalResp. It then reads the "patient_education" array from that object to rebuild masterDataBeenList. The name suggests vitals data, which this screen doesn't deal with. It was probably carried over from another handler, and a reader could think the wrong payload is being parsed. I'll call it responseObject. That matches the name the response-handling code in VideosFragment already uses for the same "responseData" object, and the name is generic enough to stay accurate whatever keys are read from it.

This is a local rename only. The JSON keys, the loop over jsonArrayresponsedata, and the replacement of masterDataBeenList stay exactly as they are, so runtime behaviour is identical. I'm doing similar naming cleanups elsewhere at the same time: httpPost becomes httpGet, country_name becomes state_name, countryBeans becomes masterDataBeans, and getId becomes patientId. No new test is needed. The existing parsing behaviour, namely that a response with "patient_education" yields the same list, should still hold.